The activity code has accumulated misspelled and misleading names, and they make it harder to read and search. Examples are a local called notice_catch for cached notice text, a download method named DonwLoadBook, an adapter method addTweetList that has nothing to do with tweets, and constructor parameters named listGalleryDemo. The task manager call in onDestroy also uses the misspelling "cancle". Page counts are parsed through boxed Integer.valueOf where only a primitive is needed. Clean these up across the activities so names say what they mean. Runtime behaviour must stay exactly as it is.

This is a naming and idiom cleanup with no behavioural goal. In QKJS_Activity, the notice block reads today_system_notice_message from preferences into a variable called notice_catch, which is plainly meant as "cache". The download action is a private method DonwLoadBook, capitalised like a type and misspelled. Its only caller here is the branch that shows "已经添加到下载任务". Because it is private, renaming it to downLoadBook only touches this file.

The adapters in this file have two problems. One adapter's addTweetList(tweetWorkList) method simply appends bookbklistInfo items and calls notifyDataSetChanged. The MyAdapter constructors take a QKJS_Activity named listGalleryDemo. Those names look like they were carried over from unrelated sample code, so I'm going with addItems(items) and activity. QKFLML_Activity has its own adapter with the same addTweetList name. I'm renaming it the same way so the call sites read consistently, and I'm dropping the unnecessary cast on book_info.mllist there. Any other callers of addTweetList in the project still need a search before the rename is complete.

onDestroy calls mTaskManager.cancleAll(). Fixing that spelling is not local, because the method lives on the task manager class. It has to be renamed there too, along with every other caller. Otherwise the build breaks. The same is true of DateUtil.getOffectDay, which XKTJ_Activity now calls as getOffsetDay. Both utility classes need a look so their declarations change together with the callers.

For the pagelist arithmetic, Integer.valueOf returns a boxed Integer that gets unboxed straight away for subtraction, so Integer.parseInt is the direct form. The two differ only in return type. They throw the same NumberFormatException on bad input, so a malformed pagelist behaves as it does now. The division pos / pdfPages is untouched, and so is the risk when the first two entries are equal. That is outside this cleanup. The same swap applies to the bkInfo setters in QKSY_Activity and QKFLML_Activity, whether those setters take int or Integer. If a setter takes Integer, autoboxing keeps the code compiling either way.

I'm considering a broader sweep, such as renaming classes like QKJS_Activity or bookbklistInfo. Those names are spread across manifests, layouts and serialized extras, so I'm leaving them alone. Renaming mReadedBookInfo in QKSY_Activity is fine because it is private and the "bookbkinfo" extra key stays the same. A test should pin down that the paths behave as before. The notice text shown should still equal the stored preference. Adding a new issue should still enqueue a download once and show the same toast. Appending to the adapter should grow its list and notify observers. Destroying the activity should still cancel all tasks. A successful compile after renaming cancelAll and getOffsetDay across the project is the main check.